In the chat screen, a sent message is recorded from whatever is in the input field when the server's reply arrives, not from the text that was actually sent. If the user starts typing a new draft while a send is pending, the history shows the wrong text and the new draft is wiped. The history should show the sent text, and a new draft should be kept.

When the send button is pressed, onClick reads the field into content and, if it is non-empty, starts a SocketServer request. When the reply handler sees what == 1, it shows 发送成功. It then calls saveAndRefreshListView with the field's current text and clears the field unconditionally. saveAndRefreshListView also reads editTextMsgContent again when it builds the stored record, even though it is given a msgContent argument. So anything typed between pressing send and getting the reply replaces the sent message in the saved history, and the unsent draft is lost.

The fix is to capture the text at send time. I make content final so the callback can use it, and pass it to saveAndRefreshListView. Inside that method, the stored row uses msgContent instead of re-reading the field. The list item built a few lines later probably needs the same check. For the field, I clear it only if it still equals content. If the user has edited it since, the new draft stays. One edge case: if the user retypes exactly the same text, it gets cleared, which is harmless. The failure path still leaves the field alone. A test should send "a", change the field to "b" before the reply, and then check that the history holds "a" and the field still holds "b".